On the downloading page, selecting rows in edit mode and confirming delete does not remove them. Only the row whose own delete button was last tapped gets deleted. In edit mode, confirming should delete every selected row, and also its file when the checkbox is ticked.

Right now deleteDownloadWithFiles reads the prompt checkbox and then calls deleteDownload with currentInfo and nothing else. currentInfo is the row that was last tapped through its own delete button. The bulk delete from the edit bottom bar probably leads to this same confirm dialog, so it ends up working on a stale or null currentInfo and leaves the selected rows alone. I'll branch on editMode. In edit mode I walk downloadInfos and call deleteDownload on each entry where isSelected() is true. Outside edit mode I keep the single-row path, and the BusEvent(2311) post stays after both branches. I pass the same deleteFile flag to every row. One thing still needs a look: whether deleteDownload changes downloadInfos while I'm looping over it. If it does, the loop has to go over a copy.

The test should start a paused download, enter edit mode, select the row, press the edit delete button, and confirm with the checkbox ticked. Then it checks that the database record is marked deleted and that the partial file is gone from disk.